Taking a photo through the photo picker popup sometimes delivers no result: the camera result is dropped because the popup is dismissed while the permission request is still pending, and the cancel flag can still be set at that point. Decoding a picked image also leaves a file descriptor open on every call. Both should be fixed so the photo callback fires reliably and repeated picks don't leak handles.

In onClick for the photoupload button, PickPhotoUtil calls requestPermission() and then window.dismiss() right away. The comment there admits the callback survives only if goToTakePhoto has already cleared isCancel by the time dismiss runs. The permission request may finish later, so dismiss can run while isCancel is still true, and the photo result is then probably thrown away. I'll set isCancel = false before requestPermission(), so the dismiss that follows always sees the flag cleared whether permission returns right away or later. I also need to update the comment to say that. The dismiss listener's handling of isCancel still needs a look, to confirm this is the only condition it checks.

Separately, the decode path calls cr.openFileDescriptor(contentUri, "r") inline and never closes the ParcelFileDescriptor, which leaks a descriptor on each pick. I'll keep the descriptor in a local and close it in a finally block around decodeFileDescriptor. close() throws IOException, so I catch and log it there and the bitmap still returns. The outer FileNotFoundException handling stays as it is, still logging and returning null. A test should check that the result callback runs after a delayed permission grant, and that the descriptor is closed even when decoding fails.